The favorites list adapter uses bare numbers where Android has named values. The selected-row highlight is written as the decimal 335544320, and row visibility is set with 0 and 8. To a reader these mean nothing: you cannot tell that the highlight is a faint black tint, or which number shows a row and which hides it. The same selection colour appears in two places that must stay in step, which is easy to get wrong. Please make these values readable, with no change to how the list looks or behaves.

The adapter sets the selection highlight to 335544320 in two places. One is the click path that checks a row's checkbox and colours its rowView. The other is onBindViewHolder, which colours vh.highlight for selected rows. A comment already says the two must match so a rebound row looks the same. In hex that decimal is 0x14000000, black with a small alpha, which is the form a reader can understand. The visibility calls for contactRow and checkArea pass 0 and 8, which are View.VISIBLE and View.GONE. The unselected highlight passes 0, which is Color.TRANSPARENT. This is part of a wider pass over the project that swaps raw literals for framework constants, such as Intent actions, the input-method service name and the speech extras. So I keep the same approach here.

The comment points toward a single shared constant for the highlight. For now I write 0x14000000 at both sites. The existing comment still ties them together, and the change stays a pure readability edit. Moving to a constant later would be trivial. Nothing about behaviour changes: every replacement has exactly the same integer value. The only new dependency is the android.graphics.Color import, needed for Color.TRANSPARENT. Some nearby calls still use raw values, such as the starred and added icon visibility and the unselected highlight's 0 in the else branch. Those are harmless and can be tidied in the same spirit.

There are no edge cases in logic, only the risk of a typo in a constant. A test should pin down that a selected row's highlight is 0x14000000 both after a click and after rebinding. It should check that an unselected row in selection mode is transparent. It should also confirm that checkArea and contactRow become VISIBLE or GONE under the same conditions as before.